When the friends timeline row has no entry matching the user's own tile, or has no items at all, it keeps showing stale cells from an earlier update. The main screen can also read the list at an invalid selected index. The row should hide its cells instead, and updates should skip the selected-row refresh.

The update method loops over items looking for the one whose tile.lastSeen equals the self friend's lastSeen, and sets selectedIndex when it finds it. selectedIndex is never reset before the loop, so a value left from an earlier call survives. That means the "== -1" early return may never fire even when nothing matches. When it does return, or when items is empty, previousCell, currentCell and nextCell keep whatever they showed before. I'll reset selectedIndex to -1 before the loop. In both no-match paths I'll set all three cells to View.INVISIBLE rather than GONE, since INVISIBLE probably keeps the row's height stable.

MainActivity indexes leaderboardView.items with selectedIndex whenever items is non-null. That would throw with -1, so it also needs a selectedIndex >= 0 guard. Tests should cover an empty list, a list with no matching lastSeen, and a match followed by a non-match. In each case the cells should end up hidden and the main screen should not crash.